The completion callback passed to showResultIcon on the capture scene fires twice, once for each icon view that fades in, so anything hooked to "result icon shown" runs double. It should fire exactly once when the fade-in finishes. The same file also needs to build cleanly against the updated text-adjustment helper and the AspectRatio API, which now takes float sizes.

Right now showResultIcon defines a local runAnimation that fades a view to full alpha over 300 ms and attaches onFinish as the end action. It calls this for feedbackResultIcon and again for feedbackResultBackgroundIcon. The existing comment even admits that onFinish runs twice in total. Callers treat it as a single completion signal, so the second call is wrong. I'll give runAnimation an optional endAction that defaults to a no-op and pass onFinish only for feedbackResultIcon. I won't chain the two animations or count completions: both fades share the same duration and start together, so using one of them as the signal is enough. A test should show a result icon and check that onFinish is called exactly once after the animations end.

Two compile fixes ride along in the same file. The TalkBack helper is now called as an extension on the feedback string, so showFeedback uses feedback.adjustTextToTalkBack(). In getSurfaceSize, AspectRatio is reached through INSTANCE and expects floats, so the surface width and height get converted with toFloat(). The landscape flag still comes from the configuration orientation. Other callers of these helpers probably need the same updates, and that still needs a look.